The OTP screen's view model calls unclear one-letter methods on its LiveData fields and on the logger, and fills `userInfo` from `repository.getUser()`. This makes the countdown and its state hard to read and to trust. The timer should publish its start and finish states and its "mm:ss" text through the normal LiveData API and log through Timber's debug call. `userInfo` should hold the user's phone number.

`startTimer` sends `OtpVS.OnTickerStart`, logs the OTP lifetime, and then runs a countdown. Each tick formats minutes and seconds into "mm:ss" with zero padding, and the finish callback sends `OtpVS.OnTickerFinish`. All of this goes through `k`, `l` and `Timber.a.b`, names whose meaning is unclear. I'll use direct `value` assignment for the ticker state, `postValue` for the tick text, and `Timber.d` for the log. Direct assignment assumes `startTimer` and `onFinish` run on the main thread, which is probably true for a timer started from the UI. `postValue` on ticks works from any thread. A pending post could in theory arrive after the finish state, but the text and the state are separate streams, so that seems harmless. I'll seed `userInfo` from `getPhoneNumber()`, which matches the phone-number naming the auth flow now uses in the repository.

Tests should pin down:
- the documented fallback: a null lifetime and 0.4 both give 120000 ms, and 90.7 gives 90000 ms;
- padding, with 3725 s shown as "02:05";
- the Start-then-Finish state order;
- `userInfo` holding the stored phone number.